Several screens, including the usage list, the detail view and the per-app screens, each look up another installed app's icon, display name or UID, or build a "from then until now" time range, or print a usage total as hours, minutes and seconds. Each one does this itself, with its own handling for packages that have since been uninstalled. That handling does not match from screen to screen. We want one shared, predictable behaviour, so a missing package or a long duration looks the same wherever it appears.

AppUtils today only covers launcher app listing, a size formatter and the isSystemApp flag check. The usage and detail screens that are arriving need per-package lookups by name: the icon, the label, the UID, plus a clock-style duration and a start-to-now range. Each PackageManager lookup throws NameNotFoundException when the package is gone, and usage history can easily name apps that have since been uninstalled. Where a caller catches that itself, as SysApkInfo does around getApplicationIcon, the try/catch and printStackTrace come back every time.

I'll add small static helpers to AppUtils that swallow the exception and return a documented fallback: null for the icon, the package name itself for the label, so a row still reads sensibly, and -1 for the UID. The label and UID helpers take a PackageManager rather than a Context, since list code usually holds one already. The icon helper takes a Context. formatDuration works in whole seconds and prints %02d for each part, so 3723000 ms gives 01:02:03. Hours are not wrapped at 24, so a long week total shows more than two digits. It formats with Locale.getDefault(), which matches how the app formats elsewhere. getTimeRange just pairs the start with System.currentTimeMillis(). Callers such as UsageMainActivity probably compute the start of the day or week themselves and should be checked once they use it.

Tests should pin the duration example, zero, and values under one second (which truncate to 00:00:00). They should also pin that each lookup returns its fallback for an unknown package instead of throwing.